In the PK 3v3 layout, the blue team's row is supposed to pin its rank number to the end of the row, inset a little from the edge. The current styling targets the number view through a hard-coded numeric resource id instead of the view's id. That id may not match the current build, so the number can end up in the wrong place. It should reliably sit at the row's end, and a test should guard it.

In Pk3v3UserLayout, the blue style clones the constraints of userContentLayout and first clears the START constraint on the number view. It then connects that view's END to the parent's END with a 4dp margin and applies the set. Clearing START first matters because a view constrained on both sides gets centered. The trouble is that both calls pass the literal 2131299753 instead of R.id.pk_3v3_num_tv. Resource ids are generated, so if that literal doesn't match the current id, the ConstraintSet edits some other view or none at all. The rank number then keeps its default start anchoring. The fix is to use R.id.pk_3v3_num_tv in both the clear and the connect. I'll leave the background and text colour handling that follows as it is.

For the test, I'll build a bare Robolectric Activity and inflate Pk3v3UserLayout with an attribute set where pk3v3Style is "1", which I'm assuming is the blue style. Then I'll read the ConstraintLayout.LayoutParams of pk_3v3_num_tv. The test should assert that endToEnd equals PARENT_ID and that startToStart is UNSET. That pins both halves of the behaviour: the view is anchored at the end, and it is not also anchored at the start, which would center it.